The widget binding adapters file no longer fits the rest of the project. Several of its imports point to packages where the drawable ids, the span extensions and the image loader no longer live. The generated Java bindings call its functions through a `WidgetBindingAdapters` class. Some layouts also use `errorFromDisplayString` on a plain EditText, plus `selected`, `enabled` and `text`, and nothing handles those attributes. The module should build again, with each of those attributes bound. Rebinding an unchanged text must not move the cursor in a field the user is editing.

Today this Kotlin file compiles to a facade class whose name comes from the file name. The Java binding classes, such as the school onboarding, archive tooltip and date details bindings, import `com.zentafen.matchlocal.widget.WidgetBindingAdapters` and call static methods on it, including `setErrorResource`. The cleanest fix is to pin the facade name with a `@file:JvmName("WidgetBindingAdapters")` annotation. Renaming the file would not work, because the facade of a file named WidgetBindingAdapters.kt would be called `WidgetBindingAdaptersKt`, and the annotation states the dependency where it is needed. The imports for `DrawableIds`, `applyClickableLinks`, `applyColorSpanData` and `ImageLoader` also have to move to `app.resources6` and the `app.` packages, where those symbols now probably live. I still need to check those locations across the project.

Next are the missing adapters. There is already a `setErrorResource` for `TextInputLayout`. I add an overload with the same name that takes an `EditText` and a nullable resource id. Java can tell the two apart by parameter type, and a generated call can pass either view. A null id has to clear the error rather than leave a stale one, so I map it to a null error instead of returning early. `selected` and `enabled` just forward the Boolean to `isSelected` and `isEnabled`. For `text`, I compare the current text as a string with the new value and assign only when they differ. Without that check, two-way bindings echo the user's own input back and reset the cursor. A null new value against non-empty text still clears the field.

The other binding classes change alongside this. They switch to androidx `TextViewBindingAdapter`, use `OnClickListenerImpl`, and call `setVisibleIf` and `animateRotation` by their real names. I still need to confirm that every name they call exists here. Tests should pin down four things. A null resource clears an `EditText` error. A non-null resource shows the resolved string. Binding equal text leaves the selection where it was. The Java bindings resolve `WidgetBindingAdapters` at compile time.